ChatActivity pulls its base activity from `base.BaseInjectableActivity`. It pads its root for the system bars through an unclear `com.google.firebase.remoteconfig.b_2(12)` object, and other activities use similar oddly placed code. The base activity and the window-insets listener should each come from one clearly named, shared place. Then every screen uses the same code, and readers can tell what it does.

ChatActivity extends BaseInjectableActivity, imported from the `base` package. In onCreate it turns off light status and navigation bars. It then sets an OnApplyWindowInsetsListener on binding.root, and that listener is `com.google.firebase.remoteconfig.b_2(12)`. Nothing about that name says it pads the view for the system bars, and it sits under a remote-config package it has nothing to do with. Other screens get the same base class from several packages, `base`, `app.base` and `j`. I am moving the injectable base activity into the `di` package. The insets listener becomes `insets.WindowInsetsListener`, which pads the view by the system-bar insets and takes an Int kind naming the screen.

The change here is small. I switch the import to `di.BaseInjectableActivity` and call `insets.WindowInsetsListener(12)` fully qualified, keeping the same kind value of 12. Some other files import WindowInsetsListener as b_2 so their call sites stay untouched. In this file the call is written out in full, so no alias is needed. A test should check that ChatActivity's root, after insets are dispatched, is padded by the system-bar insets on all four sides.